Request codes in the HTTP layer are bare integers, both where requests are sent and where the handlers switch on msg.what. The report screen matches submit-report and submit-comment replies by those raw numbers. Those numbers are easy to mistype or collide. Each request code should have one shared, named definition that senders and handlers both use.

Right now the report activity's Handler switches on msg.what with literal cases 83 (submit report) and 84 (submit comment). Only the Chinese comments say what each number means. HttpResult sends requests with the same kind of literals, for example httpPost(1, …) for register and httpGet(6, …) for logout. So the link between a request and its reply handler is just the same integer typed in two files. I'm moving all of these numbers into named constants in one shared HttpConstant class. The report screen will use HttpConstant.SUMBMIT_REPORT and HttpConstant.SUMBMIT_COMMENT. The misspelling has to match whatever the constants class spells. I'll also add the HttpConstant import.

Java switch cases need compile-time constants, so every field must be a static final int. A plain static field would not compile in a case label. Each value must stay exactly what it is today: 83 and 84 here, and likewise for the other screens (login, reset password, feedback list and so on) and the HttpResult call sites. Otherwise replies stop being routed to the right handler. A test should pin down that the report and comment submissions still reach their branches. It should also check that no two constants share a value.